The App field holding the job manager, and the AppInjector setter that fills it, are named for a job creator. They actually receive the JobManager instance. The misleading name confuses anyone reading the injection code or the test that checks this field. The field and its setter should be named for what they hold.

Today injectApp in DaggerAppComponent calls AppInjector.setJobCreator with jobManagerProvider.get(), and that setter stores the value in App.jobCreator. AppTest asserts that this field is the same object as JobManager.instance(). So the value is the job manager itself, not some creator object, and the name misleads. The doc comment on injectApp also says setJobCreator triggers the provider. The fix is a plain rename. I rename the field on App to jobManager and the setter to setJobManager, then update the call in injectApp and its comment. I also update the onCreate comment in App, which says the field is null until injection runs.

There is no behaviour change. The provider is still invoked at the same point, and the field type (i) stays the same. I still need to check for any other references to the old field or setter name. AppTest should keep pinning the field to JobManager.instance() under its new name.